Calls to MessageToast.showToastMessage pass the toast duration as a bare 0 or 1, so readers have to guess which duration each call means. This happens throughout the phonebook activities. Make every call state its short or long duration plainly, without changing how long any toast stays on screen.

In DeleteCallLogTask's completion path, two toasts are shown with a literal 1. The first appears when callLogs is empty and the activity finishes. The second is the pluralised count message, shown when deleteTargets is not empty. The same bare 0/1 pattern recurs in the group, setting, search and multicheck classes. One of those calls uses the four-argument overload with a trailing boolean. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching framework constant with no change in behaviour. I need to import android.widget.Toast wherever it is missing.

I'm using the framework constants rather than defining new ones inside MessageToast. They are what any Android reader already expects, and they keep the meaning tied to the platform. Every literal has to map to exactly LENGTH_SHORT for 0 or LENGTH_LONG for 1, so no toast gets longer or shorter. A test could check that the delete-complete and empty-history toasts still request the long duration.